In the custom filter bottom sheet, the local variable that holds the filter list adapter is called customAudioFiltersAdapter, but it is actually a MainFiltersAdapter instance. The misleading name makes the code harder to follow. The name should match the adapter type it holds.

In CustomFilterDialogFragment, the filtered items go into customArrayList. Then a MainFiltersAdapter is built with a CreateJamActivity, a DemoAudioEngine and the fragment itself. That adapter is set as the adapter of binding.customFilters under a LinearLayoutManager and is fed customArrayList through setModelArrayList. The local is named customAudioFiltersAdapter, which suggests a different adapter class. This is probably a leftover from a separate custom-audio adapter. A reader could easily assume the wrong type.

I'm renaming the local to mainFiltersAdapter and updating its two uses: the adapter assignment and the setModelArrayList call. I'm keeping the adapter class itself as is. The constructor arguments, the layout manager and the list passed in stay exactly the same, so behaviour does not change. No other files in this work change, but I still need to check whether anything else refers to the old name. No new test is needed beyond confirming that the sheet still builds and lists the custom filters.